The vpn() check in the captain details screen is hard to read because its local variables have the opaque names A and NI. The method's doc comment also refers to "A". I want clear names in the method and its comment so later readers can follow the interface-name check. Its behaviour, and so what onStart does, must stay exactly as it is.

vpn() enumerates NetworkInterface.getNetworkInterfaces(). For each interface that isUp(), it stores the interface's name in A. It logs that name under the "DEBUG" tag on every iteration. It returns true as soon as the stored name contains "tun", "ppp" or "pptp". If enumeration throws, it returns false. Because A is only reassigned for interfaces that are up, a down interface is checked against the name of the last up interface. The names A and NI hide that detail. I am renaming them to ifaceName and iface, which say what they hold, rather than restructuring the loop, because this task is about readability, not behaviour.

The Javadoc names A twice, so both mentions have to become ifaceName. Otherwise the comment describes a variable that no longer exists. Nothing outside the method depends on locals, so no callers change. A test, if any, should pin that vpn() still returns true when an up interface name contains one of the three substrings, false otherwise, and false when enumeration throws.